This spawner subclass still uses the old names for the shared weighted option list, for the board it reads side and unit type from, and for the lane call that adds units. Those members are probably being renamed across the spawner classes. The subclass should follow so the project builds again, with the spawn behaviour, weights and placements exactly as they are today.

Right now each roll calls `weighted.clear()`, fills the list with `add(...)`, then calls `pick()`. The clear matters: without it, options from the previous list would still take part in the roll. The free-lane branch calls `super.getLane(target).spawnUnit(super.unit.side, super.unit.unitType, 8,3,1,0)`. The sibling spawners are moving to `weightedOptions`, `board` and `addUnits`, so this file has to use the same names or it stops compiling. I could keep the old names as aliases in the base class instead. I'd rather not: two names for one list or one reference invite drift, and every sibling is being updated anyway.

This is a pure rename. Every clear stays in the same place, including the ones inside the first-frame loop over `multiplier` and the one before the rolled option that is not placed. The spawn arguments 8,3,1,0 stay the same, as do the weights and the `queueItem` and `place` calls. The file passes `side` and `unitType` to the lane call, so `board` probably has to expose both. I still need to search the whole project for leftover `spawnUnit`, `weighted` or `unit.` uses, including in TileSpawner subclasses. A test should show that the build succeeds and that, for a fixed random seed, the spawner makes the same placements and lane spawns as before.